In the positions/balances jobs test, the wait for the order summary dialog is written out twice: once inside the helper that sends from the summary, and again inline in the test that checks the Send Order button's contrast. If the number of dialogs that come before the summary changes, both copies have to be edited in step. The wait should live in one place so the two paths cannot drift apart.

Right now `sendFromSummary` loops twice over `StandInSession.await`, waiting until `ShadowDialog.getLatestDialog()` exists and contains `R.id.place_order_button`. The loop runs twice because quotes, open orders and confirmations can come before the summary. After the wait, the helper checks that the button's height is positive and then clicks it. The contrast test has the same two-pass loop pasted inline, so that it can assert the contrast is at least 4.5 before it calls `sendFromSummary`. The two copies are identical today, but they can drift.

I'll move the wait into a small static helper that returns the summary `Dialog`. `sendFromSummary` will use it, and the contrast test will call it inline. An alternative would be to give `sendFromSummary` a flag or callback for the extra contrast check, but that mixes the clicking with assertions that only one test needs. Returning the dialog lets each caller do its own checks. The behaviour stays the same. In the contrast test, the wait runs once for the assertion and again inside `sendFromSummary`, just as it does now. The second wait should succeed at once, because the summary is already the latest dialog. No new test is needed. The existing flow still has to reach the summary, keep the button laid out with positive height, meet the 4.5 contrast, and end with the expected positions list.